In the game list, the download button for a game sometimes shows progress or state that belongs to a different game. This happens most when rows are scrolled and recycled. When a download finishes without an install, the item can also fail to reset cleanly. When a request for the game platform, the H5 game address or the download address fails, nothing happens at all, and the user gets no feedback. I want each row's button to show only its own game's download progress. A finished download should reset reliably, and every failed request should tell the user to try again.

In the adapter, each row builds a download listener that keeps a tag. In onProgress it compares that tag to getTag() with the != operator. That is a reference comparison against the listener's own tag, so it says nothing about which game the row's views show now. A recycled row whose views hold another game can still receive progress from an old task. My plan is to stamp the row's down_text view with bean.getId() when binding. The listener will then compare its tag to down_text.getTag() using equals, so a rebound view stops taking updates from a different game. This assumes the listener's tag and the bean id are the same kind of value. I still need to check how the tag is created where the task is registered. A null tag would break equals.

In the finished branch that is not the install case, the code calls getTask().remove(true) and then updateData() inline. I'd rather look the task up from OkDownload by progress.tag, null-check it, and remove it. That way a task that is already gone or doesn't match doesn't throw. I'll also post updateData onto downText, so the refresh runs after the current callback and does not mutate state in the middle of it.

The three request chains, for the platform lookup, the H5 URL and the download URL, each have an empty throwable handler. I'll show a short Tips message in each one so the user knows to retry. A test should scroll a list with two downloads running and check that each row shows only its own progress. It should also finish a download with no install and check that the row goes back to "下载" without a crash. Finally, it should simulate a failure in each request and check that its message appears.